The bill import list details screen no longer builds against the upgraded list-adapter library and the reorganised recycler-binding packages. Its "nothing selected" checks also lean on helpers with unclear names, which makes the delete and edit actions hard to read and maintain. FragmentBillImportListDetailsBindingImpl should compile again and bind its list the same way as the other screens. Behaviour must stay the same: with an empty selection, both actions show the long "select at least one item" toast and stop. With items selected, they carry on as before.

FragmentBillImportListDetailsBindingImpl imports BaseViewHolder from the old top-level BRVAH package. It pulls DefaultAdapterConfig, ItemBinding and RecyclerViewBindingAdapter from a recyclerbinding package and BindingClickListener from a callbacks package. When the viewModel bit in 0x14 is dirty, it binds the list through RecyclerViewBindingAdapter.setAdapter. The two click paths collect the selected items into a list. They test that list with d_2.m and, if it is empty, call a_2.x with the string id and 1, then return before the confirm dialog or the map building. The 1 probably means a long duration, but the names do not make that clear.

The need comes from the dependency move. BaseViewHolder now lives under the viewholder subpackage. The binding helpers are split, with the adapter pieces under recycler and ItemBinding under binding. The entry point is now called bind. The sibling binding classes are being moved the same way, including ones that used setupRecyclerView or an adapters package. I would rather match that layout exactly than add a shim that keeps the old names alive. A shim would leave two spellings of the same call across the databinding package.

For the empty check and the toast, I am replacing the helpers with ObjectUtils.isEmpty and ToastUtils.showLong from the same utilcode library. These names say what the code does, and the long duration becomes explicit instead of a bare 1. The other screens use the same message id with the same pair, so the hint looks alike everywhere. The first path's stream runs over raw types, so collect probably comes back as Object. It needs an explicit List cast to keep assigning to the raw List. The second path already wraps its result in a new ArrayList and needs no cast.

Edge cases: an empty selection must still return before DialogUtils.showConfirmDialog in the first path and before the HashMap is built in the second. The getContext null guard on the first path stays in front of everything. The adapter should still be rebuilt only on viewModel changes, not on amount or selection changes. All the trailing nulls and the drag listener must sit in the same positions in the bind call. Other binding classes in this set rename their onClick override to _internalCallbackOnClick. Whether this class's click callback needs the same rename still needs a look. The remaining databinding classes, and anything else still calling setAdapter or the old packages, have to move too.

A test should pin three things. Triggering either action with no selected items shows the long toast with ui_select_at_least_one_item_cfc56d6 and opens no dialog. With one or more selected, the first action reaches the confirm dialog and the second goes on to build its map. Changing the viewModel binds the adapter through bind, while changing only the selection does not rebind it.